On the projects tab, if I enter Manage (delete) mode and then switch to the Videos page and back, the Projects page appears to still be in delete mode. Tapping a project then marks it instead of opening it. Leaving a page should end its delete mode, so that coming back to it behaves normally.

The projects tab has a "Manage" control and sub-pages named "Projects" and "Videos". Today the delete/selection state seems to belong to the page where it was entered, and switching pages does not clear it. Back on Projects, a tap on an item probably toggles its mark rather than starting EditActivity. The fix should end delete mode on the page being left when the user switches sub-pages. The other option, blocking the page switch while managing, would be more surprising to the user. I still need to check exactly where the mode flag lives and how the adapter reads it, so the Manage control's own label or visibility resets along with it.

The test should sign in, open the projects tab and tap "Manage". It then switches to "Videos" and back to "Projects", idling the main looper after each switch. Last, it taps the "Spring Campaign" item's row and asserts that EditActivity started with the project whose content contains "Spring is here". This pins down that a normal tap works again, not merely that some flag changed.